A player whose mobile phone is not verified, where the licensee requires phone verification, should get a real verification step after login. It should take the code sent to the phone, allow a resend and a support contact, and log the player out on cancel. Today it is only a yes/no prompt.

BaseActivity's onResume and onPause already wire the middle-layer helpers to the activity lifecycle. The reality check is activated and deactivated there, depositAcknowledgmentHelper gets onResume(this) and onPause(), and reconnectionManager follows the same pattern. The phone verification dialog now suspends until the phone is verified or the player cancels, and it reads its state from middleLayer.phoneVerificationHelper. That helper probably has to know which activity is in the foreground so it can show the dialog there and stop while the activity is paused. So I hook it in next to depositAcknowledgmentHelper, calling onResume(this) after it and onPause() after it, before reconnectionManager. I don't have the dialog bring up the activity itself, because the existing helpers all attach this way.

I still need to check that the helper handles onPause arriving while a verification is pending. It should probably keep the pending work and show it again on the next resume. The test logs in a player with an unverified phone and checks several things. An empty code shows the empty-code error and a wrong code shows the wrong-code error. The right code closes the dialog and leaves the player logged in and verified, and Cancel logs the player out.